Clicking the "center on my location" control in the TalbeRen fragment reads the fragment's driver location and map directly through fields and calls an unclearly named map method. The fragment's state access is being moved to accessors. This listener should go through them and use the clearer camera call, so it stays consistent with the other observers.

In its default branch, MultiClickListener casts its target to TalbeRenFragment and reads `driverLocation` twice. It reads it once for the latitude and once more, then checks that second read with checkNotNull before taking the longitude. It builds a zoom-14 CameraUpdate, reads the `map` field, checks it for null, and calls `map.c(...)` with a CenterOnLocationCallback built with 100. The fragment's state is moving behind getters. The other observers now use getDriverLocation, getMap, setDriverLocation and getCashCollections, so this class should read through getDriverLocation() and getMap() as well. The name `c` tells a reader nothing. The other observer already calls animateCamera with the same arguments, so I use animateCamera here too.

The behaviour should stay the same. A null location still makes the click a no-op. When a location exists but the map is null, checkNotNull still throws. I keep both reads of the location rather than merging them, so the logic is unchanged. A test should check three things. With no location, the click does nothing. With a location and a map, animateCamera receives a zoom-14 update at those coordinates. With a location and no map, the click throws.